The cursor parser misreads some select columns and can fail on valid queries. Any column whose text merely begins with "CURSOR", such as a column named CURSOR_ID, is treated as a cursor expression. Rewriting the FROM clause also breaks when it holds regex-special characters such as $, parentheses or dots. Only real CURSOR(...) expressions should be recognized, and the FROM text should be replaced literally, so the generated metadata is correct.

Today isCursor only checks that the upper-cased column starts with "CURSOR". So identifiers like CURSOR_ID or CURSORCOUNT are taken for nested cursors and passed into cursor handling, where they are probably mangled. A real cursor expression has the keyword, optional whitespace, then an opening parenthesis, and it has a closing one later. I'll keep the prefix check and add two more: the text after "CURSOR", trimmed, must start with "(", and there must be a ')' at an index above 0. I don't want a full parse here, just enough to reject plain identifiers. Lower-case keyword input still works because the prefix test is on the upper-cased text.

The second problem is replaceFirst(oldFrom, newFrom). It treats oldFrom as a regex and newFrom as a replacement string. Table names with $ (common in Oracle dictionary views) or parentheses either fail to match or throw, and dots match any character. Quoting both with Pattern.quote and Matcher.quoteReplacement makes the replacement literal. Tests should cover a CURSOR_ID column not being treated as a cursor, "cursor (select ...)" with a space still being recognized, and a FROM clause containing $ and a dotted schema name being rewritten correctly.